The channel (newsletter) info screen has no insights entry. Channel owners cannot see their follower count there, and cannot get from the info screen to the channel's insights. The screen should show an insights card with the number of followers, and tapping the card should open the insights screen for the same channel. If the follower count cannot be fetched, either because the request fails or is cancelled, the card should be hidden and a visible error banner with its own message shown in its place, not an empty card. Opening the screen should also ask for the channel's metadata again.

Right now `NewsletterInfoActivity.onCreate` only sets up the media card, gets the `ChatHost` view model and binds it. Nothing touches insights: the layout has no card wired to a click, no follower number is filled in, and nothing handles a failed request. The screen also never refreshes the channel's metadata after it opens. The need is to do both at the end of `onCreate`.

For requests I want one small helper, `requestChannel`. It takes a job handler as a `Function1`, creates a fresh `JobResult`, invokes the handler with it and returns the result. The metadata refresh goes through `MetadataJobResultHandler` wrapping `BaseMetadataNewsletterGraphqlJob`, and its result is deliberately ignored, so a missing answer leaves the screen as it is. Followers go through `NewsletterFollowersJobHandler` with `NewsletterFollowersGraphqlJob`. Because I read the result straight after invoking, this depends on the handler having filled it in by then. That probably holds, but it is worth checking.

For the views, the card and the error stub are held as `kotlin.Lazy` fields built from `InsightsCardFinder` and `InsightsErrorStubFinder`. The lazy holder matters for the stub in particular. Once a stub is inflated, it is gone from the hierarchy, and a later `findViewById` on the stub id returns null. Keeping the `BannerViewHolder` lets me reach the inflated error view afterwards. I make the stub field public so a test can get at that view. I treat a cancelled request the same as an error: hide the card and make the banner's view visible. On success, `newsletter_info_insights_followers` gets the value as a string and the card is made visible. The click opens `NewsletterInsightsActivity` and passes the same "jid" extra through. If that extra were missing, null would simply be forwarded.

A Robolectric test should start the activity with a newsletter jid. In that environment the followers request cannot succeed, so the test should pin down four things. The card is `GONE`. `insights_error_stub` is no longer found. The error view reached through `insightsErrorStub` is `VISIBLE`. Its text equals `newsletter_info_insights_error`. The layout, the banner and the string resource need to match those ids, and I still need to check that they exist.